The two helpers in SelectionUtil that find the text editor behind the current selection have names that do not match each other or what they do. `getEditor` reads like a plain getter but actually searches the selected objects. The view-based lookup uses yet another naming style. The names should form one clear, matching pair that says each one is a lookup and where it looks. Every caller should use the new names, and no command's behaviour should change.

Right now the tool commands in this class pass the selected children to `SelectionUtil.getEditor(obj)`. They get these from `ShapeObjectUtils.getSelectedChildren`. They then either return early when the result is null or open an `EditorDialog` on the editor that comes back. Elsewhere, the menu handler uses `SelectionUtil.findActiveTextEditor(mainControl)` for the view-based case. The two helpers do closely related work but read as unrelated, and "get" hides the fact that a search can fail and give back null. So I am renaming them to `findDocument(ISolidObject[])` and `findDocumentFromView(mainControl)`. The shared stem shows they belong together, and the suffix shows where each one looks.

I am choosing a pure rename over merging the two into one overload. The callers have different inputs, a selection array in one case and the main control in the other. Joining them would blur that difference and would probably change lookup behaviour. Keeping the old names as deprecated aliases would leave the inconsistency alive, so I am updating every call site at once. Here that means the five uses in this class and the four in `MenuActionHandler`. I still need to search the rest of the project for leftover references.

The edge cases I need to protect are the existing null paths. Callers return, or return null, when no editor is found. The in-place edit branch, where `getEditMode() == 1`, still calls the lookup even when `obj[0]` is null. A test should check three things. The renamed selection lookup returns the same editor for a text selection as before. It returns null for an empty or non-text selection. The commands still exit quietly in that null case.